The feed adapter depends on a row view holder whose class name ends in a bare "2". That name says nothing about what the class is, and it is easy to confuse with the separate FeedItemViewHolder. Other numbered classes across the app are being given descriptive names at the same time. This adapter should follow the new name for its row holder, and its behaviour should stay exactly as it is.

FeedAdapter refers to FeedItemViewHolder2 in three places. It implements that holder's ItemActionListener. It builds one in onCreateViewHolder, passing this twice, the viewType, the header offset when useHeaderOffset is set, and compact. In onBindViewHolder it casts to it to call setMaxTextLines and setEllipsizeMode. The holder class itself is being renamed to FeedRowViewHolder, so every one of these references has to follow or the file will not compile. The fix is a plain rename of those references. Constructor arguments, the header offset and bind order all stay as they are. I am deliberately leaving alone the odd use of the textColor field as a max-lines value and the unchecked casts in onBindViewHolder, which assume every BaseViewHolder here is a row holder. Changing either would mix a behaviour change into a rename.

I also need to keep the two holders apart. AbsFlowDetailsFragment still implements FeedItemViewHolder.ItemActionListener, with no "2", so that is a separate class and must not be touched. Other places that name the old class (layouts, other adapters, any reflection or proguard rules) still need a search. A test should check that rows created for a known view type bind through the renamed holder, and that the header offset and line limits behave as they did before.